The action class that drives the ringing alarm's torch flashing, vibration, sound and 30-second timeout is written against helper types whose names say nothing (zy0, l83, lf0, li3). It no longer matches the service it serves, which now holds typed lazy dependencies and standard RxJava disposables. It should read as plain RxJava, Dagger and Timber code and keep the same behaviour. Two gaps should also close. A chosen sound that fails to play should fall back to the app's own alarm tone instead of leaving the alarm silent. The timeout should log a readable message.

The class is a four-way action chosen by mode. Mode 0 takes a Boolean and starts or stops a 500 ms interval that drives the flashing torch. Mode 1 starts or cancels a looping vibration waveform. Mode 2 takes a settings pair: it either tears the player down, or resolves a sound URI and plays it. Any other mode is the timeout path. It silences everything, posts the ringing notification, reports the timeout and stops the service. The trouble is that all of this goes through unclear types. The interface is zy0 with an invoke that returns li3.a. The disposables use b() and d(). Missing lazies are reported through eb1.N, and logging happens through zo2 calls that take bare object arrays. MediaService now exposes Lazy<TorchController>, Lazy<AlarmPlayer>, Lazy<AlarmNotifier>, a CompositeDisposable and fields renamed to flashlightDisposable, mediaPlayerHolder, stopRequested and currentAlarmId. So this class has to follow those names or it will not fit.

I'll make it an RxJava Consumer<Object>, so accept returns void and every return of li3.a becomes a plain return. The disposable checks become isDisposed() and dispose(), and composite adds become add(). Unset lazies throw through Intrinsics.throwUninitializedPropertyAccessException with the real field names. For mode 0, I could keep a separate tick-action class. But the tick only flips the torch, so an inline subscriber on Observable.interval is enough. It reads flashlightHelper.get() and calls setTorchMode(!torch.torchOn). The interval runs on the computation scheduler and is observed on the service's main executor. The existing rule stays in place: a running interval is disposed before a new one starts, so only one ever ticks.

In mode 2 the pair's first value decides stop or play, and the second is an Optional<String> read with orElse(null). The final fallback URI is built from a hard-coded numeric resource id. I'll build it from the R.raw.alarm_tone reference instead, because a literal id silently breaks when resource ids shift. The old play subscription handed a muted flag to a result action whose purpose is unclear. I want the error branch to log with Timber and call onRingtoneMissing, so an unplayable sound gives way to the app's tone. The success branch just logs. The muted flag is still computed for the volume check, but it no longer goes to a result handler; I still need to check whether anything else relied on it. When ringtoneUri is null just before play, the code currently reports and returns null. It should throw IllegalStateException instead, because that state shouldn't happen.

In the timeout path I'll use stopRequested and currentAlarmId, and stopPlayback on the media state. The interactor cast becomes AlarmInteractor. stopForeground(true) becomes stopForeground with STOP_FOREGROUND_REMOVE, and the two zo2 log calls become one Timber info line with the 30000 ms value and the alarm id. The order of work stays as it is: silence everything, then notify and report the timeout, then leave the foreground and stop.

There are edge cases to keep intact. The "silent" sound must return without touching any current player. A player that is already playing must keep playing, with only ringtoneUri updated. The player must be cleared even when release throws. The vibrator cancel must still swallow its exceptions so the new waveform starts.

Tests should cover these behaviours. Enabling the torch twice leaves one live interval. Disabling calls stopFlashlight. Mode 2 with an empty Optional walks the default URIs and ends at the packaged tone. "silent" creates no playback. A play error triggers onRingtoneMissing. The timeout does nothing when stopRequested is set or no alarm id exists, and otherwise it notifies and hands the timeout to the interactor before stopSelf.